The output file names "result.pdf" and "result.docx" are typed out as string literals in several activities, such as the PDF viewer, PDF detail and preview, and Word detail screens. If one of them drifts, sharing or opening looks for a file that was never written. Each name should be defined once and shared by every screen.

In PdfViewerActivity the file name "result.pdf" appears twice. It is used once when the share button builds the file under targetPath, and once in initData, where the PDF's existence decides whether the screen stays open. PdfDetailActivity and PdfPreviewActivity repeat the same literal for sharing. WordDetailActivity repeats "result.docx" in three places: the export click, downloadFile and showExportBtnView. ImportPdfActivity hard-codes its folder prefix the same way. Each screen has to agree with whatever wrote the file, so a single typo breaks sharing or opening without any error.

I'll add PDF_NAME, WORD_NAME and PDF_NAME_KEY to ToolUtils, which the activities already use for getCurrentTime, instead of adding a private constant in each activity. That gives one source for every screen. The code that writes these files elsewhere still needs a look, and should probably use the same constants. Behaviour should not change, so a test only needs to pin the values to the old literals and check that every share and existence path resolves to targetPath plus that name.